The charm bracelet preview misbehaves in several ways. When pages are set again, the bitmaps from earlier page loads are never freed. If a page bitmap fails to load, the preview never becomes ready, and a pending screenshot request hangs forever. Drawing can crash with an index error when a bitmap list is shorter than the page count. The deferred-load check also tests the measured width twice and never tests the height. The preview should release old bitmaps and survive partial or failed loads. It should always settle so that screenshots complete, and it should wait until both width and height are known.

Right now, setting pages replaces `pageLoaders` with a fresh null list. The loader creation loop builds each `PageBitmapLoader` inline and never stores it in `pageLoaders`, so that list stays full of nulls. The comment there promises that a previous loader at an index has its bitmaps recycled first. That can't happen if nothing is kept, and old bitmaps pile up on every reset. I'll store each new loader in `pageLoaders` at its index. Then, before the list is replaced during setup, I'll walk the old list and call `recycleBitmaps()` on any non-null loader. I'm recycling in the setup path rather than only in the per-page loop because the list is rebuilt there, and that is the last point where the old loaders can still be reached.

The primary subscription has only an `onNext` handler. If any page observable errors, RxJava routes it to the global error handler. More importantly, `setPrimaryBitmaps` never runs, `previewReady` stays false, and a waiting `screenShotSubject` never gets an image. The secondary path logs the error with `Timber::d` but has the same readiness gap. I'll add one failure handler for both paths. It logs, invalidates so whatever is available gets drawn, sets `previewReady`, and posts `emitScreenShot` if a subject is waiting, matching the success path. The screenshot then captures whatever partial state exists, which beats never completing.

In the draw loop, `primaryBitmaps.get(index)` and `stripe.get(index)` assume both lists have `pageCount` entries. The lists are created that way, but the setters replace them with whatever the zipped observable produced. The secondary list in particular comes from previews, and its length probably need not match the page count. I'll bounds-check both: a primary slot counts only if the index is inside the list and the entry is non-null, and the target is null when the index is out of range, so the slot stays empty as the comment describes. Padding the lists in the setters would also work, but guarding at the read site covers every source.

The `getMeasuredWidth() == 0 || getMeasuredWidth() == 0` condition is plainly a typo for the height. With a measured width and zero height, bitmaps would be requested at a size that depends on width times `aspectRatio`, before layout is finished. Switching the second operand to `getMeasuredHeight()` defers loading until both dimensions exist. The listener still removes itself, so loading happens only once.

Tests should check several things. Calling setup twice recycles the first round's loaders. A failing page observable still flips `previewReady` and delivers a screenshot to a waiting subscriber, and the same holds for a failing preview load. Drawing with a secondary list shorter than the page count doesn't throw and leaves the extra slots empty. A view with nonzero width but zero height defers loading until layout.